The header-todo selection handler in the focus screen no longer builds against the reworked TodoBean and Focus models. The old accessors it reads, such as todoType, remoteId, localId, recordTime and focusType, are gone, and the view holder's duration setter has a new name. Selecting a todo from the header should still route challenge todos to challenge handling, and should restore the mode and duration from that todo's most recent focus record. The handler also needs to be callable from other files in the same module, not only from this one.

The extension function on FocusesFragment does two things. For a todo whose type is -1, it hands off to onChallengeTodoSelected. Otherwise it picks an id, preferring the remote one over the local one, and looks up that todo's focus records through TodolistDatabase.findFocusesByTodoId. It takes the newest record and reapplies its settings. With fromPage 1 it switches between pomodoro and forward mode. Forward mode is gated on LoginManager.isLoggedIn(). Any other page only reapplies a pomodoro duration. All of this reads bean properties that the model rework renamed, so the file stops compiling.

I'm mapping each old name to its new one, using the sync classes as my guide, since they move the same way. The -1 check now reads the ruleKind extension, which I have to import. The id prefers pid and falls back to id, which keeps the "prefer the synced id" intent. The newest record is chosen by Focus.createTime, which the rank comparator and the analysis view now use too. The mode checks read Focus.type with the same 0 and 1 values. For the duration I call viewholder.setDurationText, and viewmodel.setDuration keeps its name. I'm leaving the fromPage split and the login fallback as they are.

The challenge branch is the one place where the behaviour changes. I'm passing -1L unconditionally instead of choosing sourceIndex when challengeMode is "finish_focus". That means finish_focus challenges no longer get their index forwarded, and I still need to check what onChallengeTodoSelected does with -1 in that mode. The comments above this branch, and the ones that mention remoteId and recordTime, describe the old fields. They need updating so they don't mislead.

Finally, I'm widening the function from private to internal so other files in the module can call it. I should look for any duplicate helpers that it could replace. A test should pin down these cases:
- ruleKind -1 calls onChallengeTodoSelected with -1.
- pid is used when present, and id when it is null.
- The record with the largest createTime is the one applied.
- fromPage 1 with type 0 switches to pomodoro and sets the duration text and the viewmodel duration.
- A non-1 fromPage with type 1 changes nothing.